On the K-series heart-rate upload settings screen, the interval and on/off toggle are saved, but the chosen upload frequency never reaches the watch. The interval is read and then thrown away. Saving should push the real frequency to the device, including for a family member's watch, so the watch actually uploads on the schedule the user picked.

In the save handler, `hrtStart` is parsed from `intervalTime` as whole minutes, and a comment admits it is "parsed but not sent with the request". The HashMap saved through `rxLifeScope.execute` carries the creator uid and target uid but not the interval. So the server settings record changes while the device keeps its old schedule. K watches receive their settings through the server command channel in `KSeriesNetworkService`, which resolves the imei from `isFamilyDevice`. The fix is to call a heart-rate frequency setter there inside the same coroutine block, ahead of the settings save, so that a failure stops the save too.

The unit conversion is an edge case. The UI shows minutes, so I send `hrtStart * 60` seconds. When `functionToggle` is unchecked I send 0 to turn periodic measuring off, rather than the last interval. I pass `isFamilyDevice` so a family watch gets the command, not the user's own. The setter probably still needs adding in `KSeriesNetworkService`. While I'm in this file I'm also switching `gone(view)` to the `view.gone()` extension form, and that helper needs a look to confirm it exists. A test should check three things: toggle on with 5 sends 300, toggle off sends 0, and the family flag is passed through.